In the signup screen's optional-subject sheet, searching or clearing the search can leave valid subjects invisible. After a main subject is picked and hidden from the optional list, a filtered or cleared list sometimes shows blank rows where other subjects should be. Every matching subject except the chosen main subject should stay visible, so users can pick any optional subject they need.

In `MultiOptionalAdapter`'s bind, a row whose subject id equals `activity.mainSubject` has its name and checkbox hidden; the existing test confirms both are `GONE` for Geography at position 1. The branch for every other subject sets the name and id text and clears `activity.optionalIds`, but never makes anything visible again. RecyclerView reuses view holders, so once a holder has been hidden for the main subject, that same holder can be bound later to, say, History after a search. It keeps its hidden state and shows an empty row. That is the cause: rebinding depends on whatever state the recycled holder carried in.

The fix is to make the non-main branch set `holder.view`, `holder.checkBox` and `holder.mTxtName` back to `View.VISIBLE` before filling them in, so each bind sets its state from scratch. I prefer this over changing how the list is filtered or excluding the main subject from the data, because it is local and keeps the hiding logic as it is. In the test I search "i", wait until the adapter reaches 4 items, and check that History, Political Science, Economics and Hindi Literature all show. I then clear the search, wait for 5 items, and check that the same four show while Geography stays hidden. A small helper that lists the visible names keeps both checks short.